The booking test classes each carry their own copy of the same steps: logging in the test user, waiting for the next started activity, laying out a RecyclerView row, and opening the 合肥 to 芜湖 trips from the home tab. BookingPaidTest repeats what BookingTest already does, line for line. If one copy changes, for example the stored user data or the route, the other can drift without anyone noticing. I want one place that holds these shared booking steps and that both test classes use, with no change to what any test checks.

Right now BookingTest keeps its login setup inside its @Before method. That setup starts MMKV, marks the user agreement as read, writes the login token and user data, and grants the location permissions. The class also has private helpers: started, which waits for the next started activity; row, which measures and lays out a RecyclerView and returns the item view at a position; and openTrips, which picks the cities and date on HomeFrag, taps search and waits until LineAct has three lists. BookingPaidTest has its own copies of the login lines and of started, row and openTrips. The copies are duplicates, and that is the whole problem.

My plan is to take these steps out of BookingTest and put them in an internal object in the same file. I will call it BookingFlow, with logIn, started, row and openTrips as public members. BookingTest's @Before still calls keepCollections for "orders", "orderSubstitutes" and "members", and then calls BookingFlow.logIn(). Both test files import openTrips, row and started from the object, so the call sites in the tests keep their short names and the test bodies need no edits. I thought about a base class that both tests inherit from, but an object fits better. The cooperate tests already share code this way through CooperateSteps, and Promoter works the same way. A base class would also tie the lifecycle annotations together, and BookingPaidTest has extra setup of its own: it installs content providers and resets server entries.

One thing to watch is that BookingPaidTest's @Before touches TestServer.server before it logs in. That call has to stay, and the call to logIn comes right after it. In BookingTest, keepCollections still runs before logIn, so the order there does not change. The started helper now takes android.app.Activity with the full name, which matches the type both callers pass. I also need to check that BookingPaidTest no longer uses its private later helper once that helper goes away. Any imports that only the moved code needed, such as MMKV, Manifest, MainAct, HomeFrag and StartEndCityDTO, are probably unused in BookingPaidTest now and can be removed if the compiler or lint flags them. The login values must stay exactly the same: the token, the phone number, user id 1 and language "cn".

Other shared test helpers change at the same time. CooperateSteps gains a setUp, Promoter switches to a common removeWindows, and the toast reader becomes toastText. Those edits are separate from this one, but they follow the same idea of one copy per helper.

No behaviour should change, so the existing tests are the check. Every booking test in both classes should pass as before, and openTrips should still end with three lists on LineAct. If something breaks, it will probably show up as a login or permission step that no longer runs before a test.